Our RxJava chains call the Single type and its operators through short, unclear names (y_2, q, C, g, t, z and similar). The browser-opening chain in SearchContentPage and the matching chains elsewhere are hard to read and review. They should use the standard RxJava names, with behaviour left exactly as it is.

In SearchContentPage the chain that opens the picture browser sets isBrowsing first. It then builds a Single from a callable that preloads the thumbnail and calls showInfo. It subscribes on the IO dispatcher's scheduler, delays 50 ms, observes on the main scheduler and attaches the browser in the subscriber. The comment already describes that order, but the calls are y_2.q, .C, .g, .t and .z, so a reader has to map each one by hand. From how they are used and from the neighbouring files, they correspond to Single.fromCallable, subscribeOn, delay, observeOn and subscribe. I'll rename each one to that name.

This is a naming change only. The schedulers, the 50 ms delay, the consumer body and the early isBrowsing guard stay the same. The same renaming is needed in the other call sites: FindUserActivity, ShareImageProxy, PictorialWebViewWrapper (where G maps to timer), DevelopmentFragment (where h maps to the delay overload that takes a scheduler) and TitleBoxThemeCardServiceImp. Imports that name y_2 need to change too. A test should confirm that the browser still attaches on the main thread after the delay, and that a second tap during the delay does not open another browser.